Three problems in the main screen. The publish popup crashes when the server sends one or two menu entries, because only an empty list is rejected but three entries are always read. After the tabs were reordered, pausing or resuming the app on the second tab notifies the wrong feed, while the "good look" tab at position 3 is never told. And when no launch animation is shown, the app never records that the animation check is done.

Today `showPublishPopupWindow` returns early only when `newMenuList` is null or empty, yet the code below it reads entries 0, 1 and 2. Any list with one or two items therefore fails with an index error. I'm changing the guard to `size < 3` so it matches what the popup actually needs, and updating the comment. The old check also covered null. Switching to `.size` assumes the list is non-nullable, so I still need to confirm its declaration. A test should cover sizes 0, 2 and 3.

In `onPause` and `onResume`, the `when` on `viewpager.currentItem` still sends index 1 to `goodLookFragment.reOpen`. With the new tab order that fragment sits at index 3. Index 3 currently falls into `else` and calls `myFragment.sendInfo`, which is wrong too. I'm giving page 3 to `goodLookFragment`, and I'm making page 1 an explicit no-op, since the tab now there has nothing to resume. Page 2 keeps `goodPlayFragment`, and `else` stays with `myFragment`.

In the animation check, the two paths that skip the animation go straight to `checkPosterShow`. One is a show day with no `showUrl`, the other is any other show day. Neither sets `isCheckedAnimation`. The `showAnimation` path probably sets that flag itself when it finishes, but I still need to check. I'm setting the flag to true before `checkPosterShow` in both no-animation paths, so anything gated on it is not blocked. A test should confirm the flag is true after each of these paths.